The layer details screen shows an opacity slider for every layer, but the layer manager only keeps opacity for overlays. On a base layer, which is always drawn opaque, the slider does nothing. The opacity control should appear only for overlays, and be hidden for base layers. The details screen's two real actions also need end-to-end coverage: changing an overlay's opacity stores it at once, and Delete asks first. Cancel must keep the layer; confirming must remove it and close the screen. Without this, a regression in either action would go unnoticed.

LayerCacheFragment fills the details from the layer info. It sets the name, the type (overlay or base layer), the source, and the opacity progress from li.opacity. It shows bt_delete_layer only for user-defined layers. The opacity slider and its tv_opacity label are visible regardless of li.overlay. A user who opens a base layer can drag a control whose value the manager does not keep for it, which is misleading. I'll hide both the SeekBar and the label when the layer is not an overlay. Hiding beats disabling: a greyed slider would still suggest a setting that exists. I'll also add a sentence to the class comment saying opacity is offered for overlays only.

Next, the test side in MapLayersTest. Nothing yet covers the details screen. I want one test that walks the real path. It adds a user layer, opens the layer manager, finds the row, taps it, follows into ManageLayerDetailsFragmentActivity, changes opacity, and then exercises delete with both answers. For the layer I'll build a CustomTileCacheInfo pointing at the test tile server under a per-name path, initialize it with a MessageLog, and store it through layers.addCustomTileLayer. The flags I pass there probably make it a user-defined overlay. I need to double-check that, because a base layer would now hide the slider and the test would fail for the wrong reason.

Finding the row is the fiddly part. The RecyclerView only binds visible holders. So I wait until the adapter has more than one item. Then I scroll to each position in turn, run a frame, and read tv_name from the holder until it reads "userlayer". Clicking that holder's itemView should start the details activity. I then wait for tv_layer_name to show the name, since the fragment probably loads the info off the main thread.

For opacity I set bar.progress to 40. Robolectric does not fire the listener for programmatic progress changes with fromUser true. So I call the shadow's onSeekBarChangeListener.onProgressChanged with fromUser true, the way a drag would. The assertion reads the stored LayerInfo through ILayerManager.LayerId and waits until its opacity equals 40f. That pins the "stored at once" promise without needing a stop-tracking event.

Delete goes through the app's ConfirmDialog. That dialog is probably a framework android.app.AlertDialog, not the appcompat one that shownDialog casts to. So I'll add a separate confirmDialog helper that looks up the "dialog" tag and casts to the framework type; I should verify that against the dialog's creation code. The first click on bt_delete_layer is answered with BUTTON_NEGATIVE, after idling, and the layer must still resolve. The second is answered with BUTTON_POSITIVE. I wait for details.isFinishing, then assert getLayerInfo returns null, using assertNull. This covers both sides: cancel must not delete, and confirm must delete and close.

New imports follow: DialogInterface, SeekBar, RecyclerView, CustomTileCacheInfo, MessageLog, ILayerManager, the details activity, and assertNull. A further check that a built-in base layer hides sb_opacity would pin the visibility rule directly. The opacity and delete round trip is the main behaviour to lock down here.